The splash screen today just waits a fixed delay and then opens the main screen. It should instead load the app's init data, check for an update and show the splash ad. It should move on to the main screen once the init data has arrived or failed and the ad has ended. The startup test must still prove that splash reaches main.

Right now SplashActivity posts toMain on the main looper after SPLASH_MILLIS. The test relies on that. It asserts that nothing has started right after setup, then idles the looper for two seconds and expects the MainActivity intent. Once splash waits on a network request and an ad callback, both conditions become asynchronous. A single fixed idle no longer fits, and "nothing started yet" is no longer a reliable guarantee. So splash will count down two pending steps and start main only when both are done and it is not already finishing. The ad listener guards against ending twice.

The test needs a real endpoint for the init and update requests. I'll start the backend test server once, in a static initializer, and wrap any failure in ExceptionInInitializerError. Then I'll poll: idle the main looper in 100 ms slices, up to 100 times, until a started activity appears. The test should still pin down that the next activity is MainActivity, that splash is finishing, and that main shows its tab bar.